Permission checks in the spot-edit fragment's camera permission result, and in similar checks across the app, compare results against a bare 0. Readers have to know that 0 means granted. These checks should state their meaning directly, so the intent is clear and the code is easier to maintain.

In UserSpotEditFragment's onRequestPermissionsResult, for request code 10 (the camera permission), granted is true when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which is the platform's name for that value, and import PackageManager. That lets the comment drop its explanation of 0 but keep the note that an empty result, such as a cancelled dialog, counts as denied. The value is the same, so behaviour does not change. Both an empty array and a denial still lead to the not-granted path.

The same bare-0 comparison shows up in DialogChoiceListener's camera check, LocationFetcher, MapFragment and MainActivity's storage checks. I'm changing those together so the codebase is consistent. A test should confirm that a granted result launches the camera and that both an empty grantResults and a denied result do not.